The packet dispatcher still decodes incoming chat-state, message-manager and group packets into the old generated message classes: the per-sid ChatProtos.PacketNNN types and the GroupProtos family. The message definitions have been consolidated into shared message classes, and the managers that receive these packets are moving to the consolidated types. The dispatcher must decode each affected service id into the type its handler now expects, so that the project builds and every packet reaches the right handler with its fields read correctly. Routing by service id must not change.

Today each case in the dispatcher parses the raw payload into a dedicated class and hands it straight to a manager. Sids 772, 776, 865 and 867 build ChatProtos.Packet772 and its siblings for IMChatStateManager.onPacket. Sids 809, 836 and 840 build ProtoMessages.Group, IdList and Snapshot for IMMessageManager. The whole group switch (1064, 1073, 1095, 1120, 1049 and the rest) parses GroupProtos types for GroupManager. The only logic beyond parse-and-forward is in 1120, which checks a nonzero autoCreateFlag and then re-requests the normal group list, and in 1049, which also sends notifyGroupsUpdated.

The need comes from the consolidation of the message classes. The handler signatures are moving to shared types: onPacket overloads that take Metrics, Block, CounterSet and Bundle2; a ContactList for the sys-msg push; a ChatProto.IdList for the whitelist push; an Envelope for the permission-change notify; and a LetalkMessages equivalent for every group handler. Where the class name changes, field names change too. The 1120 packet becomes a TimeRange whose auto-create value sits in flags, not autoCreateFlag, so that condition has to be rewritten against the new field. Its meaning must stay "any nonzero value", negative values included, as the comment there says.

I am keeping the dispatcher's shape exactly as it is: same switch, same try/catch on IOException, same manager calls. I am only retyping the parse and renaming the field the 1120 condition reads. I considered adding a sid-to-parser table, since the cases are nearly identical. But the 1120 and 1049 cases carry side effects and an ordering rule, and a table would hide them. For most types I use the static parseFrom. For Block, ChatProto.IdList, LetalkMessages.GroupInfo and LetalkMessages.MessageBatch I construct the message and call mergeFrom on it, probably because those classes do not offer the same static parseFrom entry point. I need to check that the overload I call really accepts what data is here, and that it still reports failures as an IOException the existing catch handles.

There are edge cases. IMChatStateManager.onPacket is overloaded by argument type, so the four chat-state sids must map to four distinct types, or the wrong overload gets picked silently. Metrics, Block, CounterSet and Bundle2 are distinct, but I have to confirm that a matching overload exists for each. In 1049, onSessionInfo must still run before notifyGroupsUpdated. In 1035, the packet must still go to onMessageBatch2 and not the contact-side onMessageBatch. Only the parse line changes in those cases, so both stay as they are.

Several things outside the dispatcher have to change with it. IMMessageManager, IMChatStateManager and GroupManager need their handler parameters retyped, and any field reads inside them renamed. The GroupProtos import goes. The ChatProto and LetalkMessages imports come in. ChatProtos stays imported, and I should check whether anything in the file still uses it. Other callers of the retired classes, such as request classes built on the old empty-request types and the contact manager's batch and add-friend handling, are probably being moved in the same effort and need a look for matching renames.

A test should feed each affected sid a payload encoded with the new type and assert two things: the intended handler receives an instance of that type, and the key fields come through intact. For 1120 it should cover flags at zero, positive and negative, and confirm the group-list re-request happens exactly when flags is nonzero. For 1049 it should confirm the call order.